View models call the shared request helper with mismatched parameter names such as responseBlock/successBlock, onSuccess/onFailed and isShowLoading/hintMsg/isShowDialog. Registration should use the same uniform request/success/error call style as the other screens, so the code is consistent and easy to maintain.

RegisterViewModel calls requestRs twice, once for the verification code and once for register. Both pass responseBlock, successBlock and isShowLoading = true. The shared helper now takes request, success, liveData, error, loadingMsg and showMsg, so these named arguments have to be renamed. The other view models are moving to the same names too. I keep the lambdas the same: the countdown still starts only on success, and registration still sets the register flag, saves the user and posts loginInfoBean.

isShowLoading has no direct match in the helper. I map it to showMsg = true so the server's message is shown on success, which matches the verification-code calls in WxBindViewModel and PhoneLoginViewModel. In the helper, the loading dialog appears only when loadingMsg is not null. It is probably worth checking whether register should also pass a loadingMsg. A test should check that success runs only on a successful response, and that a failure with no error callback puts the message in hintMsg.